The IM response models, including the place-bet response and its nested wager, selection and pending-status types, expose properties named in PascalCase, such as WagerSelectionInfos, BetStatusMessage and EventId. This breaks Kotlin naming conventions, trips style checks and reads oddly beside the rest of the SDK's camelCase code. I want these properties renamed to idiomatic camelCase across the IM response models. The backend JSON keys must stay PascalCase, and parsing has to keep filling every field exactly as it does now. The error-message helpers must also behave the same as before.

Right now every data class in this file declares its constructor properties with the server's exact casing. Examples are EstimatedPayoutAmount, AcceptedWagerSelectionList, BetConfirmationStatus, WagerItemCancelReason and Uws. JSON binding works only because the deserializer matches field names to the PascalCase keys. The derived members read those same names: comboCount, both errorsOrNull getters, comboSelection and wagerCanceledReason.

I can't just rename the properties. A reflection-based mapper like Gson doesn't fail when a key is missing. It leaves the field at its zero value or null, even for properties that Kotlin declares non-null, such as betStatusMessage or wagerSelectionInfos. That failure would show up later as a crash or a blank error message far from where it started. So each renamed property gets an @SerializedName that carries the old key. The sibling models (BetInfoResponse, BettingSlipResponse, MarketLine) are being moved the same way in the same package, so all of them keep the PascalCase wire format.

The code suggests another route: setting an upper-camel-case naming policy on the shared Gson instance. I'm not taking it. That policy would apply to every model the instance parses, including any that already use camelCase keys. It would also hide the wire contract in one distant place. Putting an explicit annotation on each field keeps each model self-describing and keeps the change inside these classes.

Several edge cases need care. BetInfoResponse overrides a status code from BaseIMResponse, and that override becomes statusCode. PlaceBet.errorsOrNull already reads statusCode, so I still need to check that the base class's property name and its JSON key line up. The logic inside the getters must not change. errorsOrNull still filters on betConfirmationStatus == 1. It still calls toInt() on a non-empty betStatusMessage, which can throw NumberFormatException on non-numeric text. It still lets a later empty mapping overwrite an earlier one. The comments that name the fields get updated to match. Java callers probably keep working, because a property named WagerId or wagerId generates the same getWagerId accessor. Kotlin callers that use these properties or name them in arguments, such as test fixtures built with named constructor arguments or copy() calls, must be updated, and the compiler will point to each one. These classes are also Serializable, and the backing field names change. Any object saved earlier with Java serialization would probably not read back cleanly, so I'll check whether anything stores them that way.

Besides this file and the three shown, every consumer in the SDK that reads these models has to move to the new names. That includes bet-slip UI, order-status polling and any mapping into public SDK types. I also want to make sure any keep rules retain the @SerializedName annotation in release builds, because otherwise the mapping could break there.

Tests should deserialize a real-shaped PascalCase payload into PlaceBet and ConfirmationPendingWagerStatus. They should assert that nested lists and nullable fields like handicap, homeScore and updatedBetSetting fill in correctly. A serialize-then-parse round trip should keep the PascalCase keys. They should also pin down that comboCount counts every selection, that WagerSelectionInfo.errorsOrNull falls back to "投注失败" only when betConfirmationStatus is 1, and that wagerCanceledReason maps 0 to "无原因" and returns the empty string for 3.